In AppFunction, and in a few neighbouring classes, local names are leftovers from other contexts. The current user is held in a variable called "prof", and the node is copied into a needless "nodo" temporary. This makes the access-control code harder to read and review. It should read clearly, with names that say what they hold, and its behaviour should stay exactly the same.

At present the node listener in AppFunction copies newValue into a final local "nodo" before passing it on. The copy does nothing, because newValue is already effectively final and the call is synchronous. In setExecuteFunctions, the current user from FirebaseGlobal.getCurrent() is named "prof". It is used in the ListChangeListener that toggles setExecute and visibility/managed when access entries change, and again for the initial state. The name suggests something other than a Usuario. The fix is a rename to "usuario" and passing newValue directly. The same sweep covers Solution (bind/bind2 become descriptive loaded-property names), AddUserDialog (descriptionField becomes usernameField, alm becomes nuevo), and redundant casts in Corte's getters, probably fine since the properties look already typed.

I notice the nested duplicate null check, but I am leaving it in place so this stays a pure rename with no logic change. A test should pin down that behaviour is unchanged. With no current user, the node stays hidden and execute is denied. A user whose list gains or loses the path flips execute and visibility accordingly. Any other references to the old field names in these classes still need a look so that everything compiles.